The colour picker's screen-content lambda (kind 1) types its eighth captured value as SwatchColors. The picker's colours should be a ColorScheme instead, so the captured value and what the picker content receives agree and the invoke path's cast does not fail.

Today the kind 1 constructor of ScreenContentLambda takes a SwatchColors as slot8. In invoke, the kind 1 branch casts slot8 back to SwatchColors alongside the PickerColor and the ib2 state slots. It then runs the composer's shouldExecute check before composing. The colour set the picker uses is probably a ColorScheme, so keeping SwatchColors here ties the lambda to the wrong type. If the value handed in is a ColorScheme, the cast in invoke would throw at composition time.

The fix is to change both places together: the constructor parameter and the cast in invoke. The stored field probably needs the same type too, and every call site that builds the kind 1 lambda still needs a look. Wrapping or converting the scheme into a SwatchColors would only hide the mismatch. Converting should be unnecessary, because the slot is opaque until the cast. The odd id/hex slot order noted on the constructor stays as it is. A test should build a kind 1 lambda with a ColorScheme and invoke it with a composer, checking that no ClassCastException occurs.